The sticker effect list adapter has fallen out of step with the rest of the effects code. The item model's selection flag and the view show/hide helpers it calls have been renamed elsewhere, and the other effect adapters already use the new names. The sticker list needs to use the current names too, so that it builds again. It must behave exactly as before: selected stickers get the highlighted frame, and each download state shows or hides the download icon and progress bar correctly, including in recycled cells.

When binding a cell, the adapter loads the thumbnail and checks `smiley.isSelected` to choose between the highlighted frame background and a cleared one. It then switches on the effect's `DownLoadType` and calls `ViewUtils.show`/`hide` on the download icon and the progress bar. Across the effects code, members are being renamed. `FilterEffectAdapter` now reads `item.updated` and `item.ready` instead of `isUpdated` and `isReady`, and the gesture adapter calls `updateDownloadState`. In this project the show/hide helpers are reached through `DialogUtils`. The sticker adapter still uses the old names, so it probably no longer compiles.

I'll follow the rename rather than add compatibility aliases back onto the model or keep a `ViewUtils` shim. Aliases would leave two names for one flag, and the sibling adapters have already moved over. The fix is to swap the import, route all six show/hide calls through `DialogUtils`, and read `smiley.updated` for the highlight. The filter adapter uses `updated` for its highlighted frame in the same way, but I still need to confirm that it carries the same meaning as the old selection flag on this item type. I also need to check that the `DialogUtils` helpers set the same visibility values the old ones did. If one uses `GONE` and the other `INVISIBLE`, the cell layout would shift.

Everything else stays as it is. The else branch still leaves both indicators untouched for unlisted states, and the background is still cleared for unselected cells. A test should bind a cell for `UnDownLoad`, `DownLoading` and `IsDownLoaded` and check the icon and progress visibility for each. It should also check the frame background for selected and unselected items, including rebinding a recycled view from selected to unselected.